When someone zaps an event from a notification row, the zap trail animation has no start point at that row's zap button. The trail should begin at the button, and the stored position should be dropped once the row leaves the screen or shows another event.

CacheRemoveAction already does the cleanup I need. In a(), kind 0 removes cacheKey from OnboardingTourState.tourRequests, and every other kind removes it from TrailAnimator.pendingTrails. But it implements sd2, an interface whose purpose is unclear. A DisposableEffect has to return a DisposableEffectResult. So I'm making the class implement that interface directly and renaming a() to dispose(). I could wrap it in a separate result object instead, but that would add a class and an allocation for no gain. In EngagementRow, the zap button box's onGloballyPositioned callback will store boundsInRoot under the event id. A DisposableEffect keyed on that id will return a CacheRemoveAction of kind 1.

Dropping sd2 may break whatever uses kind 0 for the tour. I still need to find every caller of sd2 and a() and move them over. Tests should check four things. After layout, pendingTrails holds the event id. Leaving the composition removes it. Switching the row to another event disposes the old id. Kind 0 still clears tourRequests.